Several UI tests each hand-roll the same half-second wall-clock wait so that ClickGuard, which drops a tap within 500 ms of the last, does not swallow the next tap. Some of these waits repeat what the login helper already does. The tests should express this pause one consistent way.

In this test, after `Ui.login` I note the wall-clock time. Then I fold "more than 500 ms since login" into the `waitFor` condition, alongside the "我要报名" label check, before tapping `left_comment`. But `Ui.login` already waits until `System.currentTimeMillis() - tapped > 500` after pressing `btn_login`. By the time it returns, half a second has already passed since the login tap. So my extra clause only repeats a guarantee that already holds, and I can drop it and wait on the label alone. `ActivitesDetailsActivityTest` has the identical redundancy.

Where a test really needs a fresh gap, such as after a page shows or between two follow taps, I give `Ui` a `pause()` helper. It waits half a second of real time while the looper keeps running. Those tests call it instead of copying the timestamp-and-wait idiom, and I update the comment in `login`'s wait to point to `pause`. The test here should still pin down that the comment tap opens a showing dialog carrying the user's nickname.